Passing IVs (and, for ARC2, effective key bits) to the Zalmerix symmetric ciphers as AlgorithmParameters does not work. DES, ARC2 and AES all ignore the parameters object and initialise as if none were given, so decryption cannot be set up that way. Also, the DES init overload without parameters reports a missing IV in decrypt mode with an unchecked exception rather than the InvalidKeyException that overload declares. ARC2 encryption without parameters defaults to 32 effective bits instead of the key's own length. Callers expect the usual JCE behaviour, so these should behave like other providers.

Today the engineInit overloads that take AlgorithmParameters in DESSpi, ARC2CipherSpi and AESCipherSpi just call the key-and-random overload and drop the params. So a DES or ARC2 decryption initialised from AlgorithmParameters hits the path that has no spec. For ARC2 that path throws in decrypt mode because it cannot guess the IV. For DES, the key-only overload catches the InvalidAlgorithmParameterException and turns it into an IllegalArgumentException. That is unchecked and not what the Cipher.init contract leads callers to expect. ARC2 encryption with no spec picks 32 effective bits, which is rarely what a caller means for a 56-bit key.

The fix I want is to have each params overload pull the matching spec out of the AlgorithmParameters and hand it to the spec-taking overload. That overload already does the validation, so I don't duplicate any logic. For DES I ask for IvParameterSpec. For ARC2 I ask for RC2ParameterSpec, which carries both the effective bits and the IV. AES is different: its spec overload works with AESParameterSpec, while standard AES parameters hand out an IvParameterSpec. So I extract the IV and wrap it in a new AESParameterSpec. A null params goes through as a null spec, which keeps the existing no-parameters behaviour. If getParameterSpec fails with InvalidParameterSpecException, I rethrow it as InvalidAlgorithmParameterException, which these overloads declare.

In the DES key-only overload I change the rethrow to InvalidKeyException, since that is the only checked exception it may declare. For ARC2's default I take the effective bits from the key material's length times eight. The key bytes sit in initParams[2], so a 7-byte key gives 56. I need to check that this is computed after initParams[2] is set in that path. I also need to remember that a key longer than 128 bytes would give more bits than RC2 allows. Probably nobody hits that, but it is worth a look.

The tests have to follow. The existing ARC2 round trip and the SunJCE cross-check currently decrypt with 32 effective bits. They must move to 56 to match the new default.

In the tests I want decryption through AlgorithmParameters pinned for all three ciphers. DES uses an AlgorithmParameters initialised with the IV and must then reject a parameterless decrypt init with InvalidKeyException. ARC2 uses an RC2ParameterSpec of 56 bits plus the generated IV and keeps its InvalidKeyException check. AES CBC decrypts a known vector using an IvParameterSpec-backed AlgorithmParameters.